The app has two helper classes for the same device and resource lookups: system language, status bar height, screen width, dp-to-pixel conversion and string resources. Some screens call one and some call the other, so every change to this behaviour has to be made twice and the two can drift apart. I want all callers, including the album screen, the image browser, the beauty panel and the face bubble listeners, on a single helper, with the old one gone. Nothing the user sees should change: text sizes, dialog wording, bubble colours and animations must stay as they are.

Right now `AlbumActivity` uses `MoliveKit` for three things. It reads the system language and shrinks `tv_album_empty` to 18f when the language is not "zh". It adds the status bar height to each thumbnail's `bounds.top` and `bounds.bottom`. It also loads the delete-dialog wording from `doki_back_tips_video` or `doki_back_tips_photo`, and any path ending in ".jpg" switches the wording to photo. Other screens already use `SystemUtils`; `FaceAdapter`, for one, calls `SystemUtils.getString` for the default finder colour. Having both classes is the actual problem.

I'm folding everything into `SystemUtils` and not the other way round, because that class is already the shared foundation helper. In it, the language lookup becomes `getLanguageCode`, and string loading becomes `getStringRes`, which is a clearer name for a resource-id lookup. `FaceAdapter` already calls `SystemUtils.getString`, so it has to switch to `getStringRes` as well, and so does every other place that uses the old name. `getStatusBarHeight`, `getScreenWidth` and `dpToPx` keep their names, so those call sites only need the import changed. Once nothing references `MoliveKit`, it can be deleted. I still need to search the whole project for remaining uses, including Java files and any call sites I haven't reached yet.

There are edge cases to watch. `getLanguageCode` is called twice in a row, and the second result has `toLowerCase()` called on it. It therefore has to return the same thing the old method did, a bare language code like "zh", and it must never return null once the emptiness check passes. `dpToPx` is used in four ways: as an Int in `ValueAnimator.ofInt`, added to `beautyLayout.y` in `BeautyFragment`, through `.toFloat()` in `FaceBubbleUpdateListener`, and assigned straight to `cornerRadius` in `RecognizeBubbleUpdateListener`. I need to check that the `SystemUtils` version, or its overloads, matches each of these and rounds the same way the old one did. The status bar height has to be the same value in pixels, or the preview transition bounds will shift.

Tests should cover three things. First, a non-Chinese locale gets the 18f empty-album text and "zh" keeps the default size. Second, a selection with at least one ".jpg" shows the photo wording, while a selection with only videos or an empty one shows the video wording. Third, the thumbnail bounds are offset by exactly the status bar height. A compile check with `MoliveKit` removed confirms that no callers are left.